The backup settings activity has helper methods with numbered names: continueManualBackup2, isActivityAlive2 and dealErrorResponse3. The numbers say nothing about what each method does, so the code that calls them is harder to read. This matters most in the many posted runnables that guard their work with the liveness check. Please give these methods descriptive names that match what they do. Update every caller in the activity and its helper classes, and any comments that mention the old names. Behaviour must not change: this is a readability cleanup only.

The activity has three oddly suffixed methods. continueManualBackup2 sets the state back to BACKUP_STATE_AUTO_PAUSE, calls continueManualBackup and refreshes the manual backup preference. So it is really a "resume" step, and its numbered name makes it look like a copy of continueManualBackup. isActivityAlive2 guards requestRecoveryDevices, updateManualBackupPreference and almost every runnable posted to the activity's handler. dealErrorResponse3 handles code 222, 403 and everything else, and it returns early when isDestroyed() is true. I plan to rename these to resumeManualBackup, isNotDestroyed and dealErrorResponse. The new names describe behaviour, and isNotDestroyed reads naturally next to the isDestroyed() check that dealErrorResponse already does.

This is a pure rename, so the main risk is missing a call site or causing a name clash. The liveness check is used across many small runnable and task classes. These include the backup success, no-response, error and forbidden runnables, the sync state tasks, the manual recovery tasks, the cancel dialog task and the finish task. BackupSettingsDismissListener calls continueManualBackup2 directly, so it needs updating as well. isActivityAlive2 is declared somewhere in the activity or its parent classes, and that declaration has to be renamed too. Before I settle on dealErrorResponse, I should check that no method with the same name and parameter types already exists in the class or a parent. Otherwise the rename could fail to compile, or quietly bind calls to a different method. Comments in SyncStateCallbackHandler, ManualRecoveryStoppedTask, SyncStateInfoTask, SyncStateProgressTask, ManualRecoveryAllCompleteTask and the dismiss listener name the old methods, so they should name the new ones. The log text in updateManualBackupPreference can stay as it is.

Since behaviour stays the same, the main check is that everything compiles and existing tests still pass. One useful test would post one of the guarded runnables after the activity is destroyed and confirm that its activity callback never runs. Another would confirm that the dismiss listener still ends with the state set back to auto-pause and the backup continued.